In the login callback, the success handler takes two parameters of type Response named `response` and `response2`. The names don't say which one is the converted result and which is the raw HTTP response, so the body parsing and error reporting are hard to read and easy to mix up. The parameters should be named for their roles, matching the permission callback, and behaviour must not change.

LoginCallback implements retrofit.Callback<Response>, so `success` gets two Response values. The first is the converted result and the second is the raw HTTP response. Right now they are called `response` and `response2`. `onLoginSuccess` reads the body from the first to build the login map, and it passes the second's URL and the second itself to `RetrofitError.conversionError` when the map has an "error" key or is unrecognised. Nothing is actually broken. But `response2` doesn't say it is the transport response, and it would be easy to swap the two by accident later.

I'll rename the parameters to `result` and `response` in both `success` and `onLoginSuccess`, and update every use, so the body is read from `result` and the errors are built from `response`. Each argument keeps its position, so behaviour is unchanged. `onLoginSuccess` is public, but parameter names don't affect callers. PermissionCallback has the same `response`/`response2` pattern, so I'll give it the same names to keep the two callbacks consistent. No new test is needed. Existing tests should still show that the body parsing and the "error" and unknown-error paths behave the same.